In the live-stream screen, the field holding the YouTube developer key is named as if it were a video ID. This is misleading, because a video id is also handled right next to it. The name should say it is the API key, so readers stop confusing the two.

The activity keeps a field called youTubeID that holds the developer key placeholder. Its doc comment already says it is passed to YouTubePlayerView.initialize as the developer key. In the same flow, parseAndSet pulls a separate videoId out of the live feed and logs it with the label "video id". Two names that both read as an id, sitting a few lines apart, invite someone to pass the wrong one, or to swap in a real video id where the key belongs. Renaming the field to youTubeKey fixes the wording at its source. That is better than adding another comment, since the comment already exists and the name still contradicts it.

Behaviour should not change. The value stays the same, and the single read I know of is the initialize call in parseAndSet. The field has package-level visibility, so other classes could reference it by the old name, and I still need to search the project for that. No test is needed beyond confirming it compiles and the player still initializes. Separately, I'm also giving the ViewPager listener callbacks in Home meaningful parameter names.